The DBListener callbacks (onPostInsert, onPostUpdate, onPostDelete) pass a boolean, but every listener names it differently: toData, remote, isHistorized, isFromQuery, fromSession, fromJsync. Readers cannot tell what the flag means. All overrides should use one name that says what it is.

In this listener the third argument of each post-event callback is called toData. The insert and update handlers ignore it and always refresh the publication's friendly URLs. The delete handler calls removeDataFriendlyURL with the event id only when the flag is false. Elsewhere the same flag goes by remote, isHistorized, isFromQuery, fromSession or fromJsync, and the comments that go with those names read as if it meant different things. ReaderTrackerManager ties it to JSync, so I'm using fromJSync everywhere, starting with the base class.

This is only a rename. The delete branch keeps the same negation, so behaviour does not change. No test needs to pin new behaviour; a compile is the real check. I should still grep the remaining DBListener implementations so none keeps an old name. Comments built on the old names also need a look: CacheDBListener's "Historized writes" and CacheManager's "did not come from a query" now sit beside fromJSync and may read wrong.